The new group-share API code needs the same HTTP call and response-parsing helpers, and the same JSON-to-bean parser, that the file-listing, search and upload/download code already use. Today those helpers live under names tied only to the older file code. Group code would end up with its own parallel entry points, or reaching across into classes whose names no longer fit. Every caller should go through one shared call/parse helper and one shared parser. Behaviour must not change: the same requests, the same filtering of nodes and the same exceptions.

Right now the file-listing loader sends every request through HttpApi.callApi. It passes the user's apiServer, the method name (File.getNodeListByCategory, File.getFolderListByCategorys or File.getNodeListByPidAndCategorys) and a flat key/value array built with CommonUtils.asArray. It then unwraps the answer with HttpApi.parseResponse(apiResponse, true, true). Each entry of "node_list" becomes a bean through BeanJsonParser, either parseNode one at a time or parseFileItems for the categorised folder list. Search does the same, and so does the cloud upload/download wrapper.

The group-share API I am adding has to post to the group API server and to a group's storage cluster. It then parses the answer's data into group beans. It needs exactly this call/parse machinery and a parser for group and node JSON. I don't want two names for the same plumbing, so the call helper becomes Api and the parser becomes GroupParser, and every existing caller moves to those names. A thin forwarding class kept under the old names would work, but it leaves two ways to do one thing, and new code would likely keep picking the wrong one. Moving the callers is mechanical, and the compiler catches any I miss. Whether the old classes can be deleted outright still needs a look across the rest of the project, including imports.

In this file the change has to be strictly a rename at each call site. The method names, the argument arrays and the trailing null, true, user arguments all stay as they are. The two boolean flags passed to parseResponse stay too. The per-node loops keep dropping any node whose name equals ".360SysLib" under compareToIgnoreCase, so a page can still hold fewer than count items. A JSONException from a malformed answer is still caught and rethrown as ApiException, so callers keep handling one exception type. Integer.parseInt(fileCategory) also stays, which means a non-numeric category still escapes as NumberFormatException rather than ApiException. I am not touching that here. I also need the renamed parser to keep parseNode and parseFileItems with the same signatures and results.

Other files move with this one. FileSearch switches both its searchList calls and its parseResponse uses, along with its node parsing. CloudApi switches request, requestWithArgs, requestWithCallback and its parseResponse and upload-task parsing. The new GroupApi is written against the new names from the start. Anything else that still references HttpApi or BeanJsonParser has to be found and moved in the same step, or the build breaks.

Tests should pin down that behaviour is unchanged. For each listing method, a canned node_list containing a ".360SysLib" entry in mixed case should come back without it, with the rest in order. A response whose body is not valid JSON, or lacks node_list, should surface as ApiException. The categorised folder list should still receive the parsed integer category. Where the request can be captured, the method name and parameter keys sent (file_category, start, count, is_fpath and so on) should match what was sent before.